The PDF page render effect launches its render job using a block class named ContactEditViewModel and returns a handle named ConcessionCardViewModel. Neither name fits what it does, which makes this effect hard to follow. The launch should plainly render the page, and the returned object should read as the job's disposal handle.

PageRenderEffect builds the launch block by constructing ContactEditViewModel with scale, quality, source, cache, key, rendererState, pageNumber, bitmapState and a trailing null. It passes that block to the launch call along with scope and T_2.b, and wraps the resulting job in ConcessionCardViewModel. Those classes are named after unrelated screens, so a reader cannot tell that this is PDF page rendering. I want the launch block to call PdfPageRenderJobKt.renderPage directly, passing the coroutine scope and the continuation, and to return a handle named for its role, DisposeHandle.

I could rename the block class instead. A lambda that forwards straight to renderPage is shorter, though, and leaves no extra class to keep in step with it. The casts to State and MutableState need to match renderPage's signature, and that still needs a check. DisposeHandle has to keep whatever disposal behaviour the old holder had, and I probably need to look at other places that use the old names. A test should confirm that disposing the effect still cancels the render job.